The cache download continuation stores the result of resuming `downloadFile` in a variable typed `Serializable`. That result can be the coroutine suspension marker or any other value, so the narrow type is misleading and may not compile. The result should be held as a general object, with resumption behaving exactly as before.

When `invokeSuspend` runs in `CacheFetchContinuation`, it sets the high bit of `label` and calls `this.owner.downloadFile(null, null, this)`. It then compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match it returns the marker unchanged, and otherwise it wraps the result in a `ResultWrapper`. The local `outcome` is declared as `Serializable`, which forces `downloadFile`'s return to fit that type. The suspension marker and a real download result share no such guarantee, so the declaration either relies on a coincidence or fails to type-check.

The fix is to declare `outcome` as `Object`. This matches how the value is used: it is tested by identity and passed to the `ResultWrapper` constructor, probably with no Serializable-specific handling. The `java.io.Serializable` import then becomes unused and goes away. Nothing else in the file needs to change. It is still worth checking that `downloadFile` returns `Object` and that `ResultWrapper` accepts `Object`. A test should confirm two things: a suspension returns the marker by identity, and any other value comes back inside a `ResultWrapper`.